This composable content lambda, the one that draws the notifications icon with its badge or else builds the two-slot layout with a shared expanded state, is still written against short, unclear runtime types. Its base class, its function interface, its entry method, its unit value and its equality helper all use those types, while the neighbouring screen lambdas use the standard Kotlin runtime types. It should use those standard types too, so the code reads the same everywhere and works with callers that expect a normal two-argument function. The slot class it creates is also called ChatAdapter, which misleads readers. It should have a name that matches its role.

Today the class extends I7.l, implements H7.e_2, and does its work in a method named i. It gets its return value from u7.z_2.a, and it decides whether to update the composite key hash with I7.k_2.a. None of these names says what it is. The behaviour is plain from the code: i takes two arguments, switches on kind, and always returns the unit value. So this is a two-argument Kotlin lambda that is hard to read. SettingsContentLambda and ScaffoldSlotLambda are moving to kotlin.jvm.internal.Lambda, Function2 or Function3, invoke, kotlin.Unit.INSTANCE and Intrinsics, so this class should follow the same pattern.

I will change the types in place and leave the logic alone. The base becomes Lambda, the interface becomes Function2, and the entry method becomes invoke. The unit value becomes Unit.INSTANCE, and the key-hash check uses Intrinsics.areEqual. A wrapper or alias that keeps i alive would be a poor fit. Compose and k0.f_2.c will call invoke through Function2, so a method still named i would never be reached. The arity passed to the super constructor probably stays 2, and I need to confirm that. I7.k_2.a is probably the same null-tolerant equality as areEqual, but I should check that before relying on it. The condition has to stay exactly as it is: update when composer.O is set or the stored value differs from compositeKeyHash.

The class that builds the card slot is called ChatAdapter, which suggests a list adapter. It is a composable lambda that takes the view model, the context, the shared expanded state and a variant number. I will give it a name that says it is a multi-slot lambda. The class itself has to be renamed too, along with any other place it is created. I will also fix the comment about sharing expandedState so it names the right class.

A test should check three things. With kind 0, the icon and badge are composed and the key hash is set only under that condition. With any other kind, Z.q_2.c gets both slot lambdas, and the second sees the remembered expandedState, which starts as false. In both cases invoke returns Unit.INSTANCE.